When a course timeout arrives for some other lesson, the lesson audio screen still clears the shared media list, releases the player, ends the cover animation and stops the player service. Playback of the lesson the user is actually on breaks even though no notice appears. Only a timeout for this screen's own lesson should tear anything down. Element records are also ordered wrongly once levels reach two digits: level 10 comes before 2 and 9. They should be ordered by numeric level. Toggling playback should also do nothing, rather than fail, when there is no player.

In `courseTimeOut`, the lesson id check guards only the timeout notice and the pause. The cleanup after it runs for every call. It clears `MediaUtils.mediaItems`, calls `player.release()`, ends `rotateAnimator` and calls `playerService.stopSelf()`. An existing comment says this happens "for any lesson id". So a timeout meant for another lesson kills the current lesson's audio and gives no explanation. I want the whole cleanup inside the same `this.lessonId == lessonId` branch, after the notice and the pause. Then a non-matching timeout leaves everything alone. I'll rewrite the comment to match. The other audio activity has the same shape, with `setPlaying` and `rotationAnimator`, and needs the same move.

In `handleElementRecords`, the comparator turns each level into a string and compares those strings. That ordering is lexicographic, as the comment admits: levels 2, 9 and 10 end up as 10, 2, 9. The fix is to compare the numbers with `Integer.compare` on `getElement().getLevel()`. Subtraction would also work, but it is the usual overflow trap, so I won't use it. `getLevel()` is probably a plain int. If it turns out to be a boxed value that can be null, unboxing would throw where the string version printed "null", so I still need to check that. The same string comparison appears in the standalone level comparator and in the video player activity's sort. Both should switch at once so every screen orders elements the same way.

`togglePlayback` uses `player` without any check. That call can probably come before the player is created, so I'll return early when `player` is null. The early return sits before `isPlaying` is assigned, so the flag isn't changed when there is nothing to play or pause.

Tests should cover three things. A timeout for a different lesson id leaves `mediaItems`, the player and the service untouched. A timeout for the matching id shows the notice, pauses and tears everything down. Sorting records with levels 10, 2 and 9 gives 2, 9, 10. Calling `togglePlayback` with a null player returns without throwing and leaves `isPlaying` as it was.